Tapping the phone area of an agent card on the home list asks "Llamar al número?" and then needs the call permission. Nothing checks what happens once the permission is granted. The wanted result is that exactly the asked-for number is dialled, with its punctuation stripped, and that no other screen or call starts afterwards.

The existing call tests in this class cover the calls and mail buttons on the ficha sheet, for example `btn_fragm_ficha_2` leading to `assertMail`. The home screen's `rv_home_agentes` list also starts a call from each card through `rl_content_ficha2`, and that path has no test. It matters because the call only happens after a round trip through the runtime permission request. A stale or duplicated pending action could then dial the wrong number or also open something else, such as the agent's detail. I add a test in this class rather than in HomeTest, because the confirm, permission and call helpers (`callAndAccept`, `answer`, `assertCall`, `nextStarted`) already live here. I reuse `HomeTest.card` to reach the first card.

The test starts `MainActivity`, clicks the card's phone area, and accepts the dialog through `ShadowDialog.getLatestDialog()`. I use the general shadow because the confirmation is probably not guaranteed to be an AlertDialog tracked by `ShadowAlertDialog`. It then grants the permission, expects a call to "04125551212" built from "0412-555.12.12", and asserts `nextStarted(main)` is null. That last check is the key one: it pins that a single grant yields a single call and no extra started intent. This needs the `RecyclerView` and `ShadowDialog` imports.